The account-picker dialog screen no longer builds. The activity reaches into its list view binding by member names that do not line up with the binding class, and that class declares its root accessor twice. The account list should compile, show and respond to taps again.

Today Dialogs, once the binding is created, calls setContentView with binding.container, attaches a ListItemClickListener to binding.listView, and gives binding.listView an AccountListAdapter built from accountList. ListViewHolder, meanwhile, declares getRoot() twice with identical bodies returning container. That duplicate alone stops compilation, so I drop one copy. The activity's member names are probably also stale. I switch it to binding.root and binding.list, but I still need to check that ListViewHolder really exposes those exact public fields. The surviving getRoot() returns container, so I have to confirm that root refers to the same LinearLayout.

I keep the existing order, content first and then the listener, as the comment asks. I also leave the adapter wiring and the branch that reports a missing list untouched. A test should inflate Dialogs and check three things: the content view is the holder's root layout, the list shows one row per account, and tapping a row goes through ListItemClickListener.